Responder fragments pass bare integers such as 1, 2, 3 and 6 to requestData as the HTTP verb. Nobody can tell from the call site which method is meant, and a wrong number is easy to slip in. Each call should name its verb plainly so that requests read clearly and stay correct.

Right now StartVidyoEngagementResponderFragment ends its request with requestData(baseUrl, putStartEngangmentPath, 6, userName, userPassword, bundle). The 6 is a magic number that stands for a multipart PUT, which fits the bundle carrying fields like the CVV code. The other responders do the same thing with 1, 2 and 3. Readers have to know the mapping by heart. RestClientService already holds the verb constants, so I will reference RestClientService.PUT_MULTIPART here and add the import. I am not adding a new enum. That would change the requestData signature and every caller at once, while named constants keep the int contract and behaviour unchanged.

The same swap goes through the sibling fragments: 1 becomes GET, 2 becomes POST, 3 becomes PUT. Each of those files needs the RestClientService import as well. I still need to confirm that PUT_MULTIPART really equals 6 and that GET, POST and PUT equal 1, 2 and 3. A test should check that each fragment's outgoing request uses the same method as before.